The moon event search in SunMoonCalc2 is hard to follow because its internal names say nothing about what they hold. Two private flags are called upper and lower "bound" flags though they record whether the moon rose or set during the day. A boolean named as a "quadratic seed" really tracks whether altitude is climbing. Two arrays are just x2 and z2. Please rename these internals, and update the comments and the computeEvents doc, so the search logic reads clearly and is easier to maintain. Behaviour and all public fields must stay exactly the same.

The searchEvent routine samples the moon's position six times, storing right ascension, declination and distance in a six-by-three array called x2. It then steps hour by hour from -24, interpolates position, computes an altitude relative to the horizon threshold and looks for sign changes (rise and set) and local maxima (peak elevation). computeEvents then derives allDayPosition: 0 if either of two private flags, upperBoundFlag or lowerBoundFlag, is set, otherwise +1 or -1 from ascendingFlag.

The names hide the meaning. upperBoundFlag is assigned eventTime >= 0 in the branch that also sets ascendingFlag to true, which is probably the rise branch, so it really means the moon rose within the day. lowerBoundFlag is set to true in the set-handling branch, so it means the moon set within the day. quadraticSeedBelow is initialised from alt >= prevAlt, turned on again when alt >= prevAlt and cleared when alt drops below prevAlt: it says the altitude is climbing. z2 holds the last three altitudes handed to interpolateTime to bracket a peak, and x2 holds the sampled positions. I'll rename them to roseInDay, setInDay, climbing, altitudes and positions.

I'm keeping this a rename and nothing more. I could also untangle the nested rise/set branches or factor out the sliding-window logic, since the code hints at it, but changing structure in the same step would make it much harder to confirm that results are identical. The fixed-point constants, the loop bounds and the condition in computeEvents keep their exact form; only identifiers change, so roseInDay || setInDay has the same truth value as the old expression.

All five names are locals or private statics, so no caller outside this class can depend on them. The public fields (riseMissing, setMissing, secondSetMissing, searchingFlag, allDayPosition, maxElevationTime and the rest) keep their names. The only thing besides code that must change is the text: the computeEvents doc comment talks about "a bound flag", the window comment says b + 2 stays inside x2, and the sliding-window comment says "z2 slides over the last three altitudes". Each must use the new wording or it goes stale. The x2 comment becomes a little longer, so I'll wrap it to keep the line length. I also need to check that every use of x2, z2 and quadraticSeedBelow in searchEvent is renamed, including the unwrap loop that adds full turns to the first column and the h0 computation that reads the distance from sample index 1.

One possible trap is shadowing: positions and altitudes must not clash with any other name in searchEvent or with a class field. The declared locals are serial, start, siderealTimeAtMidnight, h0, sinLat, cosLat, cosH0, prevRa, prevDec, prevAlt, a, hour, and inside the loop slot, frac, ra, dec, lst and similar, so the new names don't clash there. I'll still check the class fields before finishing.

A test should confirm the behaviour is unchanged. For a spread of dates, longitudes, latitudes and UTC offsets, including high latitudes where the moon can stay up or down all day, computeEvents should give the same rise, set and second-event times, the same maxElevationTime, the same missing and searching flags and the same allDayPosition before and after. The cases where allDayPosition is +1, -1 and 0 need covering, especially days with only a rise or only a set, since those exercise each renamed flag on its own.